The option deal details fragment has fallen out of step with the code around it. Its base fragment, its view model, its deal list adapter and the simple list popup now expose different members than the ones it calls, so the screen no longer builds. I want it moved onto the current APIs with no visible change. It should still fetch the largest deal count (40) once and trim the display locally when the user switches levels. Push updates should still run only while the screen is resumed. Tapping a deal should still open the detail activity.

Right now the fragment gets its view model by overriding a `customViewModel` property. That getter calls `getViewModel(this@OptionDealDetailsFragment, ...)` with the fragment as the first argument. In `onViewCreated` the fragment calls its own private `initViews()`, then `requestDeals()`, then `observeViewModel()`. `onResume` sets a realtime count to the last deal option and calls `subscribe()`. `onPause` calls `unsubscribe()`. `requestDeals` calls `setRequestCount` with the largest option and then `loadData()`. The deal list uses `OptionDealInfoAdapter`, and realtime deals arrive through its `addDeal`.

None of those members line up with what the surrounding code now offers. The base fragment expects a `getCustomViewModel()` function instead of a property. It also declares an overridable `initViews()`, so the fragment's private method of that name now clashes with it. `getViewModel` is now an extension called on the fragment. The view model's push lifecycle is `startPush`/`stopPush`. Its loading is split into `setPageSize`, `setStatisticsPageSize` and `loadMoneyFlow`. The deal rows go through `BidAskAdapter`, which takes new items through `addItem`. The popup's layout hook is now `registerWithModel`. I find that an unclear name for a method that returns a layout id, but it is what `SimpleListPopup` declares, so the override has to use it.

I'll rename and rewire in place rather than add shims on the view model or adapter. Keeping the old names alive would leave two vocabularies and hide which one is current. The fragment already asks for the largest option for both tables, so `requestDeals` passes `dealNumberOptions.last()` to both page-size setters and then calls `loadMoneyFlow()`. That keeps what its comment promises: the adapters trim the display through `setMaxCount`, and switching levels needs no new request. `setRealtimeCount` has no counterpart in the new API, so `onResume` just calls `startPush()`. I still need to check that the view model sizes its push buffer from the page size. Otherwise, picking 40 could leave the realtime list shorter than the chosen level.

The ordering around `initViews` is the edge case that worries me most. Once it overrides the base hook, I drop the explicit call from `onViewCreated` so setup doesn't run twice. The existing comment says the adapters have to exist before `restoreDealInfoNumber`, because `applyDealNumber` writes to both lateinit adapters. `observeViewModel` touches `mDealInfoAdapter` as well. So I have to confirm the base class calls `initViews()` before `super.onViewCreated` returns. If it runs later, the first observer callback would hit an uninitialised lateinit. I also need to check that `BidAskAdapter` still offers `setData2`, `setHasStableIds`, `setOnItemClickListener` and `setMaxCount` with the same meaning.

Other code probably needs to follow. Anything else still using `OptionDealInfoAdapter`, `addDeal`, `subscribe` or `loadData` on this view model needs a look. The imports switch to the new adapter. Since `getViewModel` is now called as an extension, the existing `com.talvidor.core.ktx.viewmodel.getViewModel` import has to resolve to that form.

A test should pin down these points. Resuming starts push exactly once and pausing stops it. The first load requests the largest option for both page sizes before `loadMoneyFlow`. Switching the deal count changes only how many rows are shown and sends no new request. A pushed deal reaches the list through `addItem` and makes `groupRvs` visible. A row tap opens `OptionDealDetailActivity`. It should also check that `initViews` runs once per view creation, before any view model emission reaches the adapters.